When the user signs out while a property change that Drive refused is still waiting, running the pending-queue flush must not lose it. The change should stay queued so the next signed-in sync can retry it, rather than being dropped or mishandled.

The existing test covers one case. Drive refuses a property change, the entry stays in `queue.pending`, and it is written to the queue file with `hidden` set. Nothing yet covers what `FlushPendingQueue` does when there is no refresh token. I can't tell from the test alone how the flush behaves without credentials. It might try to upload and treat the failure as final, or clear the queue. I need to check that code and make it keep the entries untouched when the user is signed out.

I'm extending the existing test instead of writing a new one because its setup already leaves a refused change in the queue. After the existing assertions, I clear the refresh token with `settings.setRefreshToken(null)`, run the flush through the same `call` helper, and assert that the queue still holds exactly one entry. It may also be worth checking that the file on disk is unchanged, but pinning the in-memory count is the essential part.